The tab container's draw callback still uses the old graphics type and the old tile renderer, passing tile-style data (type, column, row, image). It should draw the tab bar through the current look-and-feel renderer, so tabs paint correctly, including selection and scrolling.

Right now `RenderCallback.draw` takes a `GraphicsContext` and calls `getTileRenderer().drawTile` with the model's type, column, row, `getImage(true)`, width and height. `TileShape` is now a tab container built on `ComponentContainer`, with an `ItemList2` tab bar. It installs this callback as the content sprite's transition. Everything else in the toolkit paints with `Graphics2` through `ResourceManager.getInstance().getRenderer()`. So `draw` has to take `Graphics2`, or the sprite probably can't call it. The old tile arguments don't describe tabs.

I keep the drawing in the renderer rather than computing tab geometry inside the callback, so the look-and-feel stays in one place. I pass what it needs from `TileShape.getModel(tile)`. That is the preferred size, the entry count, the selected index, `getElementSize(true)`, and `scrollX`/`scrollY` for a scrolled bar.

The renderer's `drawTile` signature has to match, and I still need to check what `getModel` returns. Edge cases are an empty tab list and the selection state before the first `addTab` selects index 0. A test should cover zero and several tabs, the highlighted selection, and nonzero scroll offsets.